The app's crash reporter swallows uncaught exceptions. It reports them and then never passes them to the handler that was installed before it, so a crashed process never ends. Crashes should still be reported and then handed on. The tests need every test's application to start with no leftover crash handler.

The test base already resets process-wide statics before each test in newProcess, such as the AndroidViewModelFactory instance and the SnackbarManager. It does nothing after a test, though. baseApplication.onCreate is about to remember whatever default uncaught-exception handler is in place and chain to it once the report is sent. Each Robolectric test builds a fresh Application in the same JVM, so the handler installed by one test would become the "previous" of the next, and chains would grow across tests. Worse, the new CrashReportTest sets its own collecting handler, and that would leak into later tests.

A real process ends and takes its handler with it, so I am adding an @After method, endProcess, that sets the default uncaught-exception handler to null. I am clearing after each test rather than in @Before, because the crash test sets its own handler after startup, and it has to survive until that test ends. The test itself pins down that the previous handler gets exactly the crash, once the report has arrived.